The preference helper's typed accessors carry an odd "2" suffix, such as putBoolean2, getBoolean2, putString2, putInt2 and putLong2, so call sites read awkwardly. The accessors should be renamed to the plain names, putBoolean, getBoolean and so on, across the app and its tests. Behaviour must not change.

Every caller reaches preferences through AppController.getPrefs() or a prefs field, and for most types it calls a method with a trailing "2". The reason for the suffix is unclear. Yet some calls, like prefs.getString for the response SMS text, already use the plain name, so callers mix both styles. The plan is a pure rename. In this test only two spots change, the vibration toggle and the "isAutoHusherModeEnabled" switch. Each keeps the same arguments and the same order of steps around the fix and the ringer-mode assertions.

The risk is an overload clash. If the prefs class already has a plain putBoolean or getBoolean with the same parameters, the rename either fails to compile or points callers at a method with different defaults. I need to check that class before renaming. I also need to update every caller, including SplashScreen, the other tests and files not yet checked. The existing tests that write a pref and then assert ringer mode or SMS behaviour should pass unchanged, which shows the rename kept behaviour.